SupportViewModel_Factory declares a provider field for every dependency the support view model needs, but nothing supplies those providers. As a result, the factory cannot be built with its dependencies, and get() has nothing real to draw from when it creates the view model and fills its inherited fields.

The factory should be constructible with all twenty providers, so that each get() yields a fully wired SupportViewModel. Several sibling view-model factories have the same gap and need the same fix. Until then, the support screen's view model cannot be obtained through dependency injection.

The factory holds twenty private Provider fields, running from supportMemberDaoProvider through memoryStorageProvider. Its get() relies on them: the comment there says the constructor runs before any member injection and that base-class fields are set afterwards. Since no constructor accepts these providers, the fields are probably left null, so the factory either cannot be created by the graph or fails on its first get(). The fix is a public constructor that takes every provider and stores each in its matching field. This follows the usual Factory shape and mirrors the other view-model factories.

I prefer constructor assignment to setters or a second injection pass. It makes the factory complete the moment it exists, and it matches how the sibling factories are being fixed. Parameter order needs care. ioSchedulerProvider and uiSchedulerProvider are both Provider<Scheduler>, so swapping them would still compile while silently running work on the wrong thread. There are also two TransportStorage providers, transportStorageProvider and transportStorageProvider2. I keep them as separate parameters instead of merging them, because get() probably uses one for the view model's own constructor and the other for the inherited base-class field, and both fields already exist.

A constructor of the same shape, taking that factory's own providers, has to go into MilaRexItemViewModel_Factory, CreateMilaRexViewModel_Factory and RestaurantDishViewModel_Factory, which have the identical problem. Wherever these factories are instantiated, probably the component or module that builds the graph, still needs a look to confirm the arguments are passed in this exact order. A test should build the factory with a distinct stub for each provider, call get(), and check that every dependency reaches the right slot. It should especially check that the io and ui schedulers are not swapped and that each TransportStorage provider feeds its own target. It should also check that two get() calls return two separate instances.